The create-folder button in the directory-choosing dialogs is held in a public field spelled mCrateFolderImageView instead of "Create". This affects FileOperationDialogFragment and ChooseDirectoryFragment. Because the field is public, tests reach it by that name too. The misspelling makes the code harder to search and read, and it keeps spreading to every new caller. I'd like the field named correctly everywhere it is declared or used, in production code and tests alike. The dialogs should behave exactly as they do now, and the existing create-folder tests should keep passing.

Today both dialog fragments declare a public ImageView field, mCrateFolderImageView. They bind it to R.id.iv_create_folder in their view setup and give it the shared mOnClickListener. The visibility code then toggles it alongside mBackImageView, mShortPathTextView and mOkTextView. showRoots sets it INVISIBLE. It goes back to VISIBLE when a directory load finishes while the fragment is still added, and in the branch where mCurrentDocumentInfo is non-null. Nothing about that behaviour is wrong. The only problem is the typo in the identifier, which is public and therefore part of what tests touch.

I'll rename the field to mCreateFolderImageView in both fragments. That means the declaration, the findViewById assignment, the setOnClickListener call and each setVisibility call. I won't add an alias or a getter. The tests already read these public fields directly, so a plain rename keeps the access pattern they use. The view ID iv_create_folder is already spelled correctly, so no layout changes. The click listener probably tells the button apart by view identity or ID rather than by field name, but I'll check that. If it compares against the field, that comparison needs renaming too.

The test callers have to move with the rename, or the build breaks. CardWritesTest, CardGrantTest and the createFolder helper plus the card flow in SaveToEZTest all call performClick on the old name. Other files may also reference it, so I'll search the whole project for "mCrateFolder" and fix every hit, including any in comments. No new test is needed because behaviour doesn't change. The existing tests already pin down what matters: clicking the button opens the CommonCreateDirectoryFragment name dialog, or starts the SAF request with ADD_STORAGE_REQUEST_CODE for the card. Those tests compiling and passing is the check.